The read-more click handler behind addEllipsisIcon is written against short, unreadable type names (uj2, wi2, li2, tf2, tj2) instead of the real Kotlin runtime types. Readers can't tell what it extends or returns, and it doesn't match the neighbouring code, which now uses real library names. It should read as plain Kotlin-interop Java with unchanged behaviour.

The handler takes a stored listener, and when invoked with a View it checks the argument is non-null under the name "it", runs the listener and returns a unit value. Every type involved goes by a short name whose meaning is unclear: the base class, the interface, the listener's type, the unit singleton and the null-check helper. Judging by usage they are most likely Lambda, Function1, Function0<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm basing that on how they're used: super(1) for arity, an invoke(Object) bridge, and a no-argument invoke on the listener.

I'll swap in those kotlin types directly rather than wrapping the old names, so the class reads like ordinary interop code, much as ItemView now calls Glide and UiHelpersKt directly. The constructor's parameter type changes, so callers building this handler probably need a look to make sure they pass a Function0<Unit>. A test should confirm that invoking with a View runs the listener exactly once, returns Unit.INSTANCE, and that a null View is rejected with a NullPointerException.